Some javadoc in the status dialog classes has drifted from the code. CustomStatus94Dialog's closeDialog says it must run once per onCreate, but it should be once per show. The note about requestWindowFeature sits on registerReceivers instead of onCreate. Both comments should describe the code accurately.

In CustomStatus94Dialog, the javadoc on closeDialog says it must run "only once per onCreate". The real constraint is the pairing with receiver registration: Context.unregisterReceiver throws IllegalArgumentException if the receiver is not registered. Registration is now handled in registerReceivers, so the honest unit is the show, not onCreate. I'm rewording that phrase to "once per show". The same wording goes into CustomStatusDialog and CustomStatus93Dialog, so the family reads consistently. I'll check the rest of the files that aren't in front of me as well.

The block about requestWindowFeature having to come before setContentView currently sits above registerReceivers. That method only builds an IntentFilter and registers. The comment describes onCreate's ordering, so I'm moving it to sit directly above the @Override on onCreate rather than rewriting its text. Behaviour doesn't change at all. No test is needed beyond confirming that the build still compiles.